Throughout the app, the "userInfo" preferences are opened with the mode written as a bare 0. Other literal codes appear too, such as Baidu location types, request codes and result codes. A reader has to know what each number means. These calls should state their meaning by name so the code reads clearly, without changing behavior.

In CarEditFragment, onActivityCreated opens "userInfo" with getActivity().getSharedPreferences("userInfo", 0). It then reads USER_ID, USER_PASSWORD and USER_AUDIT_STATUS_CODE with empty-string defaults. The 0 is the value of Context.MODE_PRIVATE, so writing the constant gives identical behavior. The only gain is that the intent is plain. The same bare 0 appears in the other fragments, the activities, MyLocationService, UpdateServerIP and MainActivity, including MainActivity's per-user "_share" file. I'll replace all of them together so nothing inconsistent is left behind. Comments elsewhere that explain "Mode 0 is MODE_PRIVATE" become redundant and should be trimmed.

Each file that doesn't already import it needs android.content.Context. Here that means adding the import next to SharedPreferences. A Fragment is not itself a Context, so I can't lean on an inherited field.

In the same pass I'll give names to the other magic numbers nearby: the BDLocation GPS and network location types, and the gallery, camera and login request codes. Because the mode value is the same, there's no new behavior to pin down. Existing reads of the stored keys should work exactly as before.